Log calls across the app pass bare integers such as 3, 4 and 5 as the priority argument. A reader has to know Android's numbering to tell which level each message uses. Every such call should state its level by name, and the logged output and behaviour should stay exactly as they are.

In the remote gamepad service, registerCallback and unregisterCallback call logger().log with a literal 4. Similar calls elsewhere pass 3 or 5: the splash activity's onDestroy, the permission helper, and the cheats download failure path. These numbers match android.util.Log's priorities, where 3 is DEBUG, 4 is INFO and 5 is WARN. I can swap each literal for the named constant and import android.util.Log in every file touched, Kotlin and Java alike. The values stay identical, so nothing changes at runtime.

I could add a level enum or helper functions to the logger, but that changes its signature and every caller. The platform constants already describe exactly these values.

One thing to watch is the comment in CheatsDownloadFailure that says "level 4". It still reads correctly, but it could now say INFO. A behaviour test adds little beyond checking that the build compiles. A lint-style grep for numeric first arguments to log( would stop new literals from creeping back in.